The ID-card default test in MyTabTest repeats itself. After each save, once after setting 李四 and once after editing to 王五, it runs the same loop over the server's /memberImportant/idCardList result. The loop checks that only the expected card has is_default "1" and every other card has "0". Because the check is pasted twice, it can drift or be fixed in one place and not the other. I want the "only this card is default at the server" expectation stated once and reused, with no change to what the test checks.

Right now the test saves a card through VerifiedActivity and waits for isFinishing. It then fetches idCardList from the server with the member's token and walks the result array. For each entry it asserts that is_default equals "1" when name matches the expected holder and "0" otherwise. The second activity run does the same with 王五 after checking the "成功" toast. Only the name literal differs between the two loops.

I'll pull the loop into a private static helper next to the other static utilities at the bottom of the class, such as server(...). It takes the token and the expected name, and I'll give it a short doc comment saying the named card is the member's one default card. The assertion body stays exactly as it is: the same string comparison of name, the same "1"/"0" expectation, the same getAsString on is_default. That way the test checks nothing new and nothing less. I'm not widening it to also assert that exactly one entry matched. That would be a real behaviour change to the test and belongs in a separate decision. One catch is that the helper calls server, which throws Exception, so the helper has to declare throws Exception too.

The test method keeps its structure, and the two call sites become single calls with 李四 and 王五. The JsonElement and JsonObject imports are still used by the helper, so they stay. The LoginViewModel/WXEntryActivity rework of requestPushDeviceToken moves along with this, but it doesn't touch this test's assertions.